When a user opens the upload sheet from a cloud folder, the sheet's space figures (for example, the user's own used space) come up empty. The folder's upload sheet should show those numbers, as it does elsewhere, so people can see their storage before uploading.

In the folder fragment, uploadDialog is built lazily as UploadSheetDialog(mContext).builder().setTag("folder"). Tagging the dialog with "folder" probably leaves it without any space information. That would explain why the sheet's space text, such as tv_self_space, stays blank when iv_upload is tapped in a folder. The builder appears to take the space context through setSpaceNum, so I'll pass "folder" there in place of setTag. That lets the dialog fill in its space figures. I'm not adding another call next to the tag because I don't know how the two interact. Whether setSpaceNum sets the tag itself still needs a look in UploadSheetDialog.

I also need to check anywhere else in the code that reads the "folder" tag back from this dialog, since it may no longer be set. The UI test for the sheet path in tapEntry should check that, after tapping iv_upload, the front sheet's tv_self_space text is non-empty before it searches for the entry. This pins the visible outcome rather than a particular builder call.